When a club is tapped, its images open, but any later change to that club's data reopens the viewer unprompted and adds duplicate entries. If loading fails, nothing tells the user. A tap should open the images once, and a failed load should show a message.

Each tap in AdapterClub creates a fresh list and attaches a listener with addValueEventListener to mDatabase. That listener stays attached and fires again on every later change under the path. Each firing reruns the onDataChange body against the same captured list, so entries pile up and the viewer is probably launched again long after the tap. Taps also stack listeners that are never removed. onCancelled is empty, so a failed read gives the user nothing.

The fragments fix the same listener style by keeping a reference and removing it in onDestroyView. The adapter has no lifecycle hook like that, and a tap only needs a one-off read, so I switch to addListenerForSingleValueEvent, which fires once and then detaches itself. keepSynced(true) stays. Each tap still gets its own list, so repeated taps stay independent. In onCancelled I show "Sorry this category images could not be loaded" through FunctionCollection.DisplayCustomizeToast. A test should check that changing data after a tap neither reopens the viewer nor grows the list, and that a cancelled read shows the toast.